The Firestore transaction code that bumps a video's like and view counts uses a document reference named `sfDocRef`. The name has nothing to do with videos and looks like it was pasted from a generic example. Nearby code has the same problem: a view count read into `newPopulation`, share text held in `sAux`, a fragment called `categoryFragment2`, and a badge number in `i1`. A reader has to work out what each variable holds. Please give these variables names that say what they are. Firestore behaviour, counts and shared text must stay exactly the same.

In this fragment, `onLikeDisLikeClick` and the view-count path build a reference to the `videos` document for the selected feed and store it in `sfDocRef`. Inside `runTransaction`, that reference is passed to `transaction.get` and then to `transaction.update`, which sets `likeCount` or `viewCount`. The name tells nothing about the document it points at. I am renaming it to `videoRef` everywhere in this fragment. The same pattern appears in the download screen and in `MainActivity`, so I rename it there too and keep the name consistent across the codebase. While I am in those files I am also fixing `newPopulation` (really a view count), `sAux` (share text), `categoryFragment2` (a `StatusCategoryFragment`) and `i1` (a badge count), and the comment that mentions `i1`.

I am keeping this to a rename and not moving the repeated "increment viewCount in a transaction" logic into a shared helper, even though the code invites it. A helper would mix a behaviour-neutral cleanup with structural work, and the three call sites differ slightly: one unboxes `getLong` inline, one uses an increment operator. Merging them belongs in a separate change. For the same reason I am leaving alone the empty `snapshot == null` branch, the local like write that may repeat when the transaction retries, and the unboxing of a possibly missing `viewCount`. The existing comments already describe these behaviours, and fixing them is out of scope here.

The main risk is a missed reference, such as a leftover `sfDocRef` inside an anonymous `Transaction.Function`. The compiler will catch that because `sfDocRef` will no longer be declared. I will also check that the new names do not shadow anything in the enclosing scopes. A test should confirm the behaviour is unchanged: a like writes `likeCount + 1`, an unlike writes `likeCount - 1`, a view on a non-rejected status video writes `viewCount + 1`, and the share intent text is identical.